The organization tests open the blank employee form the same way twice. Each time they tap the title-bar button, pick the second department on the wheel, confirm, tap the name field and type a name. The same seven steps sit in two places in one test. If the form's layout or department picker changes, both copies have to be fixed, and they can drift apart. I want that form-opening sequence written once in the test class. Both callers should get back the dialog with the name already filled in.

In OrganizationTest, one test builds a new employee twice: once for 周杰 before assigning a role and password, and once for 林峰 after the pending list empties. Both times it clicks tv_title_right_label, takes ShadowDialog.getLatestDialog(), clicks layoutDeptName, sets wheels()[0] to 1, calls confirm(), clicks layoutName and calls input with the name. The only difference is the name string and the local variable (dialog or blank). The RotaTest cleanup does the same thing for its repeated days-screen setup, so this fits the same tidy-up.

I'll add a private static helper next to the existing shadow-dialog helper. It takes the activity and the name and returns the Dialog. Returning the dialog matters because each caller goes on to use different fields: layoutRole and layoutPassword in the first case, layoutPhone and dialogSubmit in the second. I'm keeping the department choice fixed at index 1 rather than adding a parameter, because no current caller needs any other department. If one ever does, I can add the parameter then. The helper can be static only if the other helpers it calls are static. I still need to check that click, wheels, confirm and input can be reached from a static context, as the static helper above it suggests.

Nothing else in the test's behavior changes. The same dialog object comes from getLatestDialog() at the same point in the flow, and the same assertions follow. The existing test's passing is the check: it should still create both employees and reach the same status and list-count checks as before, with no new assertions needed.